The home screen fragment is hard to read and carries dead code. The banner list field has the same name as a local variable in the banner image loader, so readers can't easily tell which `bannerBean` a line means. A rounded-corner option is built for every banner image and never used. The list that feeds the sign-up adapter has a vague name, and a boolean called `compile` holds the login check result. I want this cleaned up so the next person can follow the banner and list logic, with no change in what users see or how taps behave.

In `HomeFragment`, the field `List<BannerBean> bannerBean` holds the parsed banner response. `getBanner` assigns it once `JSONUtils.jsonString2Beans` returns a non-null list. It then copies each entry's thumb into a `HomeBannerBean` for `bannerHome.setImages`. The click listener reads `bannerBean.get(position).getHref()` to fill the `aid` extra for `BlindDateActivity`. Inside the image loader's `displayImage`, a local `HomeBannerBean bannerBean` is cast from `path`. That local hides the field of the same name and a different type. The code works, but anyone reading the loader or the click handler has to stop and work out which one is meant. That confusion is the main thing I want to remove.

Renaming the field to the plural `bannerBeans` is the smallest fix. The local in the loader keeps its singular name and really is a single item. The field name now says it is a list indexed by position. I update the comments that name the field too. They explain that click position i maps to entry i's href and that hrefs stay in the list under the same index. Those comments should keep pointing at the right identifier. I could rename the local instead. But the plural fits the field's meaning anyway, and the field name appears in more places that benefit from it.

The loader builds `RequestOptions.bitmapTransform(new RoundedCorners(8))` on every call and never passes it to `ImageUtils.getPic`. Deleting that statement leaves the rendered images exactly as they are now. It also saves an allocation per banner image. After that, the `RoundedCorners` and `RequestOptions` imports are probably unused. I still need to check that nothing else in the file references them before I drop them. I'm deliberately not wiring the options into `getPic` to make the corners actually rounded. That would be a visible change and isn't what this task is about.

In the click handler for `img_scan_code`, the result of `LoginCheckUtils.checkUserIsLogin(mContext)` lands in a boolean named `compile`, which says nothing about its meaning. The value is used once, so I'll put the call directly in the `if` condition. The branches stay the same: when the user isn't logged in, `showLoginDialog(mContext, true)` runs and no scan starts. In the list callback, both the first-page branch and the later-page branch build a local called `listDataBeans`. That local collects items whose `is_big` is non-zero and is handed to `mHomeSignAdapter`. I'll call it `signDataBeans` so it pairs with `dateDataBeans` and with the adapter it feeds. The `"1".equals(getCurrent_page())` check, the `getIs_big() == 0` split, and the replace-versus-append handling all stay as they are.

The same cleanup applies to sibling activities. `BlindDateActivity` and `DateHallActivity` pass a bare `0` to `setBannerStyle`. The library constant `BannerConfig.NOT_INDICATOR` states the intent, and I expect it to match what `0` selects there, though I should confirm that. Those files also have vague local names such as `intent3`, `list1`, `mStr`, `open_time` and `dataListBean` for the friends response. In `BlindDateTwoActivity`, a local is named `mAudioManager` with a field-style prefix. Renaming these doesn't change behaviour.

Since nothing here should change behaviour, a test should confirm that the current behaviour still holds. Tapping banner position i should start `BlindDateActivity` with the href of the i-th parsed `BannerBean` as `aid`. An unparseable banner body should leave both the banner and the click list unchanged. Tapping scan while logged out should show the login dialog and start no scan. A first page should replace both adapters' contents, split by `is_big`. A later page should append to each adapter's existing list.